The demand-publishing handlers and fragments still use Java-style getter and setter calls and old named arguments for `saveDemand`, so they no longer line up with the activity and DTO API. They should build against the current API and keep the same title, draft, content and tag save behaviour.

Today the title handler compares the new text against `getDemandTitle()` and stores it with `setDemandTitle`. It reaches the edit request through `getBody()?.getTradeCoreData()?.getEditReqDTO()`, sets step 1 and edit type 1, and calls `saveDemand` with the named arguments `failCallback` and `step`. Those names and accessors probably no longer match `saveDemand`'s parameters or the DTOs' Kotlin properties. I would rather update the call sites than add alias overloads to the activity. So I switch to property syntax: `demandTitle`, `body?.tradeCoreData?.editReqDTO`, `editType = 1`. The arguments become `onError` and `isRmendingDemandStep`; the latter name is odd but has to match. I keep `setStep(...)` as a call, since step probably has no property form, though that still needs a look.

Behaviour must stay the same. A null DTO still counts as changed, because the nullable `equals` on null returns false for a non-null title. An unchanged title still just dismisses `pubDemandTitleDialog`. The draft, content and tag actions and the fragments (`submitBaseDto`, `submitDetailDto`, `viewPager`) need the same treatment. A test should check both paths. An unchanged title only dismisses the dialog. A changed title stores the new title, sets step 1 and edit type 1, and calls `saveDemand` with step 1 and `TitleEditedCallback` passed as the error callback.